Finishing a level and later choosing Continue restarts the level just beaten instead of the next one. Finishing the last level skips the level-complete page that every other level shows. Starting a new game after a level-complete page can leave the old save in place. Minimising and restoring mid-game should pause and keep the same game. Saves, page flow and resume should all behave consistently.

When score reaches nextSpeedScore below maxLevel, the code saves the current level and score into scores, but only when level is greater than savedLevel. That records the level just finished, so Continue starts that level again. I will increment level before the check and the save, so the stored value is the level to play next. The comparison with savedLevel then also uses that next level. I still need to check whether the code that leaves screen 9 increments level again, because a second increment would skip a level. On the final level, I will set the screen to 9 rather than 10, so the player sees the level-complete page before the pictures and the menu. That branch still deletes intStoreName and clears canContinue.

In the new-game path, intStore.closeRecordStore() runs in the same try as the delete. If it throws, probably because the store is null or already closed, the delete is skipped without notice. I will drop the close. The resume now reuses one canvas, and paused is written by another thread, so I will make it volatile. Tests should check that the saved ints are {2, 42, …} after finishing level 1, that the last level shows the level-complete page with no saved ints, that a new game drops the save, and that a minimise and restore keeps the same score and canvas.